Order amounts on one-hour delivery orders are held as binary floating-point doubles. Prices then risk showing rounding artefacts such as long trailing decimals or off-by-a-cent totals. The freight cost also cannot tell "no freight given" apart from zero. Money values should be exact decimals, and a missing freight cost should stay distinguishable.

Right now OneHourOrder keeps finalAmount, totalAmount and costFreight as primitive doubles. Any decimal price from the server gets parsed into an approximate binary value. Adding or formatting those values can show artefacts, so exact money display is fragile. A primitive double also defaults to 0.0 when the field is absent, so a missing freight cost looks like free shipping. I'm moving finalAmount and totalAmount to BigDecimal so they keep their exact decimal value. I'm making costFreight a boxed Double so it can be null when absent. I'm leaving pmtAmount as a double for now. The same exact-decimal idea applies to PrescriptionMedicinal.mealPrice, which goes from String to BigDecimal.

Every caller of these getters and setters probably needs a look. Arithmetic written with + or * must become BigDecimal operations. Text formatting should use the BigDecimal itself rather than a double. Code that reads getCostFreight() must handle null instead of unboxing blindly. JSON parsing should map these fields as decimals. A test should check that an amount like 0.1 plus 0.2 shows exactly, and that an absent freight cost comes back null rather than 0.